The quick gift button view still logs with the old short-form calls, `DLog.i` and `DLog.w`, and builds its messages with `DLog.message`. The neighbouring round views are being moved onto one logging API: `DLog.logInfo`, `DLog.logWarning` and `DLog.formatMessage`, with metadata passed as a map. Until this view follows, the codebase keeps two styles, and the old helpers cannot be retired. Please move every log call in this view onto the unified API. The log text, metadata keys and levels should stay as they are, so existing log searches for send-gift effects and bind/unbind keep working.

Right now every log statement in this view goes through `DLog.i` or `DLog.w`, and the text comes from `DLog.message(text, map)`. That covers the effect player callbacks (finished, cancelled by system, failed, start), bind and unbind, the avatar-discarded path, playAnim, the early failure returns in the send path (button hidden, viewModel null, pagAsset empty), and the interruption of an older request. The same migration is happening in other round views. The team and result views are dropping `DLog.instance.logInfo`, the interaction area is dropping `DLog.i`, and the pitch line view is dropping `DLog.buildMessage`. All of them settle on `DLog.logInfo` plus `DLog.formatMessage` with a `metadata` map. This file is one of the remaining ones on the old surface.

My plan is a mechanical swap that keeps behaviour. Each `DLog.i` becomes `DLog.logInfo` and each `DLog.w` becomes `DLog.logWarning`. Warnings stay on the failure paths and info stays everywhere else, so nothing changes level. Each `DLog.message(...)` becomes `DLog.formatMessage(...)`. The message strings and the maps (`requestID`, `activeID`, `oldRequestID`, `pagAsset`, `error`) stay exactly the same. The failure log still falls back to "unknown" when the throwable has no message.

Calling style is a real choice here. The other views use named arguments, `formatMessage(message = ..., metadata = ...)`. I am writing these calls positionally, with an explicit `null` as the first argument, then the message, then the optional map. That keeps each call the same shape as the old `DLog.message(text, map)`, just with the extra leading argument, and keeps the swap easy to review. The cost is that it relies on parameter order. Before I commit to it I need to check the `formatMessage` signature: the first parameter must accept null, the second must be the message, and the third the metadata. If the order differs, the code might still compile with the wrong arguments in each slot, or fail to compile in a confusing way. Named arguments would avoid that, and I may switch to them if the signature turns out to be awkward.

There are a few edge cases. The bind and unbind messages carry no map, so they depend on the metadata parameter having a default. That needs checking in the signature too. The avatar-discarded call spans several lines, and its argument list has to stay balanced after the edit. Log ordering is unchanged in every path. In particular, the "finished" log still comes before `resetSendGiftEffect()` and the delegate call. The early returns for an empty `requestID` still happen before any logging, so stale callbacks after a release stay silent.

Other files need the same treatment, and some of them are already part of this effort. Once all callers are migrated, `DLog.i`, `DLog.w`, `DLog.message` and `DLog.buildMessage` can probably be deprecated or removed. Whether anything else still calls them needs a project-wide search before that happens. This file gets no new imports because `DLog` is already in use.

For tests, the main guarantee is that the project compiles against the unified API. Beyond that, a test with a fake or captured logger should pin the exact output for a few representative paths. One is `sendGiftEffect` while the button is hidden: it should produce one warning containing the message and the generated `requestID`, and exactly one `sendGiftEffectDidFail` call. Another is the finished callback, which should produce an info entry with the right `requestID`. A third is the interruption path, which should log `oldRequestID` at info level. These checks show that the level, text and metadata keys survived the swap.